The word-cloud animation code always reaches the chart indirectly through getChartInstance() before calling animation, removal and listener helpers, and it refreshes through refreshChart. These helpers should take the chart object directly so the animation classes stop depending on that indirection.

Right now every animation runnable and listener holds a chart reference but unwraps it with getChartInstance() before passing it to WordCloudAnimations.removeMatchingWords, removeListedWords, createMoveAnimations, createShowAnimations, ChartAnimations.createProgressAnimator, and the action-listener callbacks onEntitiesChanged and onDataHighlighted. ChartAnimationListener even assigns this.chart.getChartInstance() to a ChartView local. In ChartUpdateAnimationListener the end handler also calls chart.refreshChart(false). I want the held chart reference passed straight through, and the refresh to go through refresh(false).

Because chart itself is now used where a ChartView was expected, the field type and the helper signatures in the other files probably need a look so the direct pass compiles. Every caller has to move together, which is why the other runnables and end listeners change alongside this one. Ordering stays the same: the callback is installed on wordCloudWebManager.callbackHolder before the refresh. A test should confirm that words are still removed, animating is cleared, and the refresh still triggers ChartUpdateRunnable.